The date/time helper class in the utils package is named `DateUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. It also sits next to Android's `DateUtils`, which some of the same callers use, for example the widget updater's `DateUtils.DAY_IN_MILLIS`. That makes the code harder to read and easy to confuse. The helper should carry a clear, descriptive name that shows it handles both dates and times. Every caller should use the new name: the notification, the home-screen widget, and the weather cards. Behaviour must not change at all.

Right now the notification code reaches all its date and time helpers through `DateUtils2`. `getRefreshText` builds its refresh label from `getDateTimeText`. `bindForecastViews` gets day names from `getDayOfWeekName`. The today forecast comes from `getDailyForecastOrLast`, and the tomorrow, day-after and third-day slots come from `getDailyForecastAt` with offsets built on `TOMORROW_MILLISECONDS`. The check in `checkAndShow` calls `getDailyForecastOrLast` again. Other classes use the same helper: the widget updater, the day-and-night card and the hourly forecast view. Between them they call `formatTime24h`, `formatMonthDay` and `getHourText` as well.

The trouble is only the name. "DateUtils2" hints at a second copy of something and tells a reader nothing. In the widget updater it sits in the same method as Android's `DateUtils`, so a reader has to stop and work out which class each call goes to. The class holds both date and time helpers: day-of-week names, 24-hour time strings, hour text, and forecast lookup by timestamp. I'm renaming it to `DateTimeUtils` because that describes it.

I thought about leaving a deprecated `DateUtils2` that forwards to the new class, so callers could move over time. This is an app module, though, not a library, and every user of the class is in the same source tree. A forwarding shim would just keep the confusing name alive. A straight rename of the class plus updating every import and call site is cleaner. Merging the helpers into Android's `DateUtils` is not possible, and a subclass would not help readability either. So the method names and signatures stay as they are; only the class name changes.

In this file that means switching the import and each qualified call. The arguments stay identical. The time zones passed stay as they are, even where a choice looks odd. The forecast lookups here use `TimeZone.getDefault()`, while the day names in `bindForecastViews` use the city zone from `TimeZoneUtils.getTimeZoneForCity`. I leave those choices alone, because any change there would alter behaviour and does not belong in a rename. The comment in the small/big view binding says `today` is used without a null check because `checkAndShow` cancels first. That still holds, since both places call the same `getDailyForecastOrLast` with the same arguments.

Beyond this file, the class file itself needs renaming, and so do the widget updater, `DayAndNightView` and `AbstractHourForecastView`. Any other remaining references need a look too: other cards, services, and probably existing unit tests that name the old class. A project-wide search for `DateUtils2`, including string references such as ProGuard/R8 keep rules or reflection, should come back empty before I consider this done. Otherwise the build breaks or, worse, a keep rule quietly stops matching.

For testing, the point is that nothing changes. Any existing tests of the helper should be pointed at the new class name and still pass unchanged. These cover forecast lookup by timestamp and zone, the fallback to the last forecast in `getDailyForecastOrLast`, and null from `getDailyForecastAt` when no day matches. A compile of the whole module is the main check, since a missed reference fails at build time. A quick manual look at the notification and widget, checking refresh text, day names and forecast slots, confirms the output is the same.